Several activities and adapters still cast values they get from XIntent.readSerializableExtra and from the adapters' getItem, even though those calls already return the requested type. The redundant casts clutter the code and hide where the typing is real. They should go, with behaviour left exactly as it is.

In this activity, onCreate reads the ebox flag with XIntent.readSerializableExtra(this, Boolean.class) and casts the result to Boolean. The price adapter's getView also casts getItem(position) to PriceItem. Since the class token is passed in, the reader probably already returns that type, and the adapter base probably exposes a typed getItem. I still need to confirm both, because the casts only compile away if the types line up. The same cleanup applies in the other adapters and activities that call getItem or readSerializableExtra. It also applies to the cast on fetchType in IncomePackageFragment. In CourierScanActivity the index-based read stays cast, because it has no type token.

Dropping a cast does not change runtime behaviour, since generic erasure still puts a checkcast at the assignment. If ebox is null, setTitle still throws on unboxing, exactly as it does today. So nothing needs a new test. A clean compile and a quick look at the price list title and rows is enough.